On devices running Android versions older than 4.4, the eat-fresh detail screen fails while it is being created. The header holding the cover image and the trial details cannot be attached to the comment list, so the screen does not open. It should open and show the header above the comments on every supported Android version, the same way it already does on 4.4 and newer.

In onCreate, initView runs first. It configures mPullToRefreshListView, builds commentAdapter and immediately calls setAdapter on the list. Only after that does initHeadView build headView, and then onCreate calls addHeaderView on getRefreshableView(). ListView before Android 4.4 refuses addHeaderView once an adapter is set, so older devices fail at that call. Newer versions accept the call, which is probably why the problem only appears on older devices.

I could move initHeadView and addHeaderView before initView. That does not work, though, because the existing comment already says initView must run before the header is attached: it creates the list and the service. The smaller fix is to keep the adapter creation in initView and move only the setAdapter call into onCreate, right after addHeaderView. It still runs before getEatFreshJoinedMembers and getCommentList, so loading starts with the adapter already in place. I will also update the comment so nobody moves setAdapter back into initView. A test should open the activity on a pre-4.4 emulator and confirm that the header shows above the comments and that pull-up refresh still loads more comments.